When a player runs out of swipes again in the same window after a coin refill, with no wait time left, the out-of-swipes dialog still shows the "no more swipes" text. It should say the swipes are back. Countdown labels also show a "0m" part that should be left out.

In the no-more-swipes branch of PowersDialog, noMoreSwipesTimeOut is computed from "preferencesSwipeTimeOut" minus the current time. initCountDownTimerNoMoreSwipes is started first, and mDesc.setText with the "no more swipes" string runs after it. After a coin refill the window is still marked but no timeout is stored, so the value is zero minus now, which is negative. The timer probably writes the "swipes are back" text (desc_ad_2) at once, and the setText that follows overwrites it. The smallest fix is to set the description first and start the timer after it, so the timer's text wins whenever it has something to say. This leaves the timer logic itself alone. While I am in this code, the countdown builders check difference != 0 before appending minutes, so "0m" shows whenever any time is left. Checking minutes != 0 matches how days and hours are handled.

The test sets "preferencesSwipeType2" to true and "preferencesSwipeCount" to 100, with no timeout stored. It then presses like and asserts that into_desc reads desc_ad_2.